The schedule message dialog does not work against the real AppCompat and Fragment API. It subclasses and overrides members under unclear one-letter names, and its confirm tap calls a callback that does not match its own listener. The dialog should build with the fragment's theme, close on cancel and report confirm to the host, like the other dialogs.

Today ScheduleMessageDialog extends androidx.appcompat.app.j. It builds its dialog in an override named j(Bundle), takes the theme from i(), and closes on cancel through f(). These names are unclear. The fragment framework calls onCreateDialog, getTheme and dismiss, so the custom Dialog with its onBackPressed override is probably never used, and the class may not even compile. The confirm handler calls listener.onDenounceConfirmed(). That is the ScheduleActionListener vocabulary that MessageDialogFragment uses, not the confirm callback of this dialog's ScheduleMessageListener. I still need to check that ScheduleMessageListener declares onConfirm. I will move the class onto AppCompatDialogFragment with the standard members, as SpeakToUsDialog, InstallmentDialogFragment and RateProfessionalDialog are getting. A local alias or wrapper for the odd names would only hide the mismatch.

The behaviour should stay as the comments describe. Back calls dismiss() directly, so no cancel callback fires. The confirm handler reports to the host and does not close the dialog itself. A test should check four things: the dialog comes from onCreateDialog with getTheme(), a cancel tap dismisses it, a confirm tap calls onConfirm exactly once and leaves it showing, and back dismisses without onCancel. Any host that implements ScheduleMessageListener probably needs its method renamed to match.